The project uses Java 8 lambdas for click listeners in several activities, and this likely breaks the build on a toolchain configured for older Java source levels. The lambdas should become plain anonymous listeners so the project compiles again, with the same behaviour on every screen.

In LoginVerifyActivity, onCreate sets the back button listener on R.id.iv_back with a lambda, v -> onBackPressed(). Other activities use the same style: PatternLockActivity, FingerprintActivity, SecretNoJoinActivity, GroupMembersActivity and UserInfoActivity. The build probably does not have lambda support turned on. I could turn on Java 8 compatibility in the build configuration instead. Other files in the project already use anonymous classes, though, so rewriting the few lambdas keeps the code consistent and does not touch the toolchain.

Here I replace the lambda with an anonymous View.OnClickListener that calls onBackPressed(). That needs an import of android.view.View, which this file does not have yet. The behaviour stays exactly the same. The other lambdas need the same rewrite, and I should search for any remaining ones I may have missed. A build at the old source level is the real check. By hand, tapping back on the verify screen should still close it.